Names around the navigation drawer are misleading. Its view model's flow of drawer openings is called as if it produced menu items. The logout confirmation handler is named after a permission grant. In MainActivity the drawer model is called "booking". The footer's logo helper is named as if it picked text. Rename these to say what they do, so readers aren't misled.

In NavigationDrawerViewModel, `menuItems()` just exposes `coachmarkRequests`, which `onDrawerOpened()` fills with a Unit on each opening. It carries no items, so `drawerOpenings()` matches its doc comment. `onPermissionGranted()` revokes the session token and notifies a requested logout. No permission is involved, so `onLogOutConfirmed()` describes it. This is a pure rename: the bodies stay as they are and behaviour does not change.

Every caller has to follow. In MainActivity the field `bookingViewModel` becomes `drawerViewModel`, and its factory creator is renamed to match. I also rename `createSessionViewModelFactory` to `createAuthViewModelFactory`, `bindBooking` to `bindDrawerViewModel`, `handleBookingEvent` to `handleDrawerEvent`, and `showPermissionDialog` to `showLogOutDialog`. The dialog's confirm path probably calls `onPermissionGranted`, so I still need to check that it now calls the new name. In the drawer composable file, `selectText` becomes `logoUrl`. The compiler will catch any missed references. Existing tests only need the renamed calls, and they should still show logout revoking the token and each opening emitting once.